The About screen is broken: its action bar setup calls methods the support ActionBar does not offer, so it does not compile. It should open from any screen's menu, show "About" plus the app name as its title with an up button, and show the analytics notice whenever either tracker is on.

In `onCreate`, the action bar block calls `a()`, `b(false)`, `c()`, `a(true)`, `b()` and `a(String)`. These are not methods of the support `ActionBar`, and their intent is unclear from the names. The comment says the title is built from `about_dialog_title` with the app name, so the string call is clearly `setTitle`. I read the rest as the usual up-navigation setup: show home, no logo, show title, home-as-up, and home button enabled. I am mapping them by argument pattern, not by lookup, so I want a test that checks the visible result rather than trusting the mapping.

The analytics notice is visible when `Analytics.isEnabled(this) || UsageTracker.isEnabled()` and gone only when both are off. That logic is right. But `Analytics.isEnabled` probably no longer takes a context, so I need to drop the argument and check its current signature. A Robolectric test should start from another screen, open About through the toolbar menu, and assert the title "About Hindi Audio Bible", the version and other text fields, and a visible notice. Because the test changes global tracker state, it has to turn both trackers back on afterwards.